Several locals and fields carry names that misdescribe what they hold. In HostProbe, the value called streamUrl is only the path of a route file that gets appended to each IP, not a stream or a URL. Misleading names invite misuse during maintenance, so they should match their contents.

In HostProbe, the route string is split on ";" into a list of IPs. Then "/text/json/" plus a transformed name plus ".txt" is stored in streamUrl, and that value is appended to "https://" + ip to build urlStr for each request. So streamUrl is a path fragment shared by every probe, and urlStr is the actual URL. Calling the fragment a URL, and a stream one at that, makes a reader think it is complete or media-related. I'll rename it routeFilePath and leave the string building, the shared counter, the headers and the callback exactly as they are.

This is part of a wider naming cleanup. Elsewhere, values that are really movie ids, titles or like counts get names that say so. Because this is a local rename with no behaviour change, no new test logic is needed. Existing checks that the probe URLs are built the same way should still pass unchanged.